The settings page's center search view model is written in Kotlin and marked @HiltViewModel, but Hilt's processor here only reads Java sources. So the settings page likely can't get its view model from Hilt's factory. It should be created through Hilt like TournamentViewModel is, so the default-center search works.

CenterSearchViewModel carries @HiltViewModel and an @Inject constructor taking ApiService, PrefsStore and more. According to TournamentViewModelModule's doc comment, Hilt's processor sees only Java sources, so the annotation on a Kotlin class probably does nothing. The factory then has no binding for it. TournamentViewModel already hits this, and the Java module provides its two bindings by hand: a HiltViewModelMap provider in the ViewModelComponent and a KeySet entry. I follow that same pattern rather than trying to get Kotlin processed.

In the Java module I add a provider keyed by CenterSearchViewModel.class. It builds the model from ApiService, PrefsStore, TournamentRepository and SessionStore, and I add the matching KeySet boolean. The module's comment gets updated to match. In the Kotlin file I drop @HiltViewModel and its import, and point the class doc to the module. The @Inject constructor stays. A test should check that Hilt's factory can create CenterSearchViewModel for the settings page.